In the politicians list, typing in the search field or coming back from the filter screen starts a fresh load from the server, but earlier loads keep running. A slow earlier response can finish last and overwrite the list with results for a stale city or query. Only the newest load should be able to update the screen.

Right now each reload shows the progress bar, hides the recycler view and calls viewModel.getPoliticians for the current city's idCidade. It enqueues that call and keeps no reference to it. Quick typing or a filter change therefore leaves several calls in flight, and whichever answers last fills the list. I'll keep the newest Call in a field. Before enqueuing a new one I cancel the previous one if it exists. A cancelled Retrofit call ends in onFailure, and that handler already returns early on call.isCanceled() because onDestroy cancels requests. So a superseded load stays quiet and no error snackbar appears. I only need to widen that comment. I prefer cancelling over comparing the callback's call to a "current" reference in onResponse, because cancelling also stops the network work.

One edge case still needs a look. A call that is cancelled after its response has already been delivered cannot be stopped, but its callback runs before the next load starts, so the order holds. A test should start two loads with the first answering slowly. It should assert that the list shows the second result and that no snackbar appears.